Ultraspace crystallized sand treats any neighbour whose fluid state is water as open water it can grow into, so it can replace waterlogged blocks such as a waterlogged road slab. Growth should only spread into plain air or actual water blocks, leaving waterlogged blocks alone.

On a random tick, the sand picks a random face from FACES and looks at the neighbouring state. Right now it decides the target is water purely from the fluid state: if method_26227's fluid type is field_15910, it counts as water. A waterlogged slab, stair or similar block reports a water fluid state too, so it passes the air-or-water gate and gets overwritten by crystal. That is the bug. I'll also require the block itself to be a fluid block (class_2404) before calling it water. I could try checking the waterlogged property instead, but that only covers blocks that expose that property. Testing the block type covers every waterlogged container at once.

For the test, I'll put a waterlogged ROAD_SLAB on one side of the sand with water on another. After many random ticks, the slab must still be there while the other faces still crystallize.